Building a multipart request body leaves the caller's file and stream parameters open. Each InputStream stays open after its part is written, and also when writing a part fails partway through. Every stream should be closed once the body is built, whether or not that succeeds, so repeated uploads do not leak file handles.

Right now the body builder writes the URL params, then loops over params.getStreamParams() and calls addSteamParams for each StreamWrapper into bos. Nothing ever closes streamWrapper.inputStream. After the body is serialized the streams are useless, but they stay open until garbage collection. If addSteamParams throws on one entry, the rest of the map is skipped, and all of those streams stay open as well. The same loop shape appears in the sibling BoundaryFunction variants, so they need the same treatment. One of them uses getFileParams and a field named stream instead of inputStream.

I'll wrap the writing loop in try/finally. The finally block walks every value in streamMap and closes each stream, and it swallows any exception from each close. That way one bad close cannot hide the original write error or stop the others from closing. Closing inside addSteamParams would miss the entries after a failure, which is why the cleanup goes in the finally. A stream that was already closed, or a wrapper with a null stream, probably just hits the catch and is ignored. A test should check that every stream is closed after a normal build, and that all of them are closed, with the original exception still thrown, when one write fails.